The power/ground base class for cells like the logic gate and flip-flop has fallen behind the reworked element framework. It still overrides the old update hook, reads its backing component from a field that no longer exists under that name, uses the old pin-signal type, and exposes its default value under a name the solver no longer asks for. As a result it and its subclasses do not build or hook into the current lifecycle. It should plug into the current element API, keep its rail-validation behaviour and error messages, and report its value through the solver's standard evaluation path.

PowerGroundElement extends CompositeElement and overrides updateFromModel, which casts the inherited properties field to PowerGroundComponent. setRange first sets ready to true so the getters work even if it throws. It then reads pin signal 1 of the power pin as a CircuitSolver.PinSignal. If analog simulation is enabled and the net's node has a matrixIndex other than -2, it throws a SolverException naming the power net's parsedValue. Otherwise it takes the node's potential. The ground pin is handled the same way. getDefaultValue returns 0. The framework now uses loadParameters as the parameter hook, node as the backing-component field, CircuitSolver.Net as the net type, and, as far as I can tell, an evaluate method on the Evaluable interface in app.automaton. So this class no longer matches anything it claims to override.

I am keeping the rework mechanical. updateFromModel becomes loadParameters, and the casts go through node, including the two that feed the error messages. The net variable becomes CircuitSolver.Net. getDefaultValue becomes evaluate, and the class declares that it implements Evaluable so the solver can reach the value through the interface rather than by a concrete-type check. I am not changing the matrixIndex check, the -2 sentinel, the early ready flag, the message text, or the 0 V fallback for unconnected pins and digital-only runs. The local in loadParameters stays unused, as before.

Subclasses have to follow. LogicGate overrides the same hook and FlipFlopElement overrides refreshFromEditor, and both now need loadParameters with node, and children instead of elements. FlipFlopElement also needs loops instead of pinMap. Other PowerGroundElement subclasses still need a look. Tests should check these cases. A power net whose matrixIndex is not -2 makes setRange throw with the power net's parsedValue in the message, and ready is still true afterwards. A valid rail yields the node potential. Analog disabled yields 0. evaluate returns 0 through the Evaluable reference.